In landscape, the display's status line has no precision badge. A user who owns the upgrade can flip the drawer's pro-mode switch, but nothing on the screen shows that pro mode is now on. The default layout already shows the badge and updates it. Landscape should match: the badge should sit in the status line and follow the switch, both when pro mode turns on and when it turns off. The screen-building tests that assemble their own containers should keep passing once the badge is part of that layout.

The precision badge is an `AbstractImageLayout` that is bound in both layouts, but only the default layout places it in its status line. The fix belongs in `CalculatorScreenFactory`: take the badge from `objectRegistry` and add it to `stud21`, scaled like its neighbours, so it lands where the default layout has it. In `CalculatorScreenLayoutTest.buildScreen`, the container gets an `IdleServiceManager` as `Resolver` and a `ProModeSettings` backed by a proxy whose boolean reads all return false. That models "pro mode was never turned on". The method also sets `NumberFormats.instance` to a US locale. `CalculatorScreenFactoryTest` builds its own container without any of this. Once the badge is placed in that layout, it will probably need the same services there.

I could copy the proxy and the locale setup into the factory test. Instead I'll move the locale setup and both registrations into one static helper on the layout test, `proModeNeverOn(container)`. `buildScreen` will call it where the inline registrations were, and the factory test will call it after registering `DisplayBackground`. That keeps one definition of this state. The doc comment on the helper will say what the badge needs, replacing the inline comment. One side effect: `NumberFormats.instance` is now set after several registrations rather than at the top of `buildScreen`. That only matters if some registration reads the format eagerly, which still needs a look.

In `ProModeSwitchTest`, I'll pull the owner setup into `launchAsOwner` so the existing test and a new landscape test can share it. The new test runs with `@Config(qualifiers = "land")`, opens the drawer, clicks the switch and idles the looper. It then asserts that `isProModeOn` is true and that the badge image is `precision_2`. That pins down that the badge exists in landscape and is wired to the setting, not merely drawn.